The history screen lets me clear everything at once, but I can't remove a single visited page. Each row should have a delete button that removes just that entry from stored history and refreshes the list, so one unwanted page doesn't force wiping all history.

HistoryDaoImpl currently supports inserts, paging, a latest lookup and deleteAll, which runs inside j_2.b on the database with a Callable. There is no way to remove one row, so the per-row delete button in the history list has nothing to call. I'll add delete(History, continuation) to the HistoryDao interface and implement it the same way deleteAll is implemented, with the same j_2.b call, the same Callable pattern and the same completion argument. The statement is "DELETE FROM History WHERE id = ?", bound with statement.a0(1, history.id). I return statement.k() as the Integer count and close the statement in a finally block.

I match by id only, so a History whose id matches no row returns 0 rather than failing. The caller is a small coroutine task that awaits the delete and then refreshes the paging items. The test should tap the first Delete button, then check that the newest row ("Three") disappears from the screen and that two rows remain stored.